The shared network callback type `CloudNetworkCallback` is now an interface whose success value may be null. The realtime GPS code still extends it as a class with a non-null value and no longer compiles. It needs to build again against the new contract and keep its current behaviour.

Both callbacks in `RealtimeGpsSingle` create an anonymous subclass of `CloudNetworkCallback` by calling its constructor. Each also overrides `onSuccess` with a non-null parameter: `LastGpsGetBack` for the cached `getLastGpsNetCallback`, and `FindGpsBack` in `sendOneDeviceGpsCmd`. Because the callback is now an interface with a nullable success parameter, both declarations break. The constructor call is invalid, and the override signature no longer matches.

I could add null handling to each body, but that would change behaviour I have no reason to change. So I drop the constructor parentheses, declare the parameter nullable, and assert it non-null with `!!` at the top of each method. That keeps the rest of each body untouched. A null still fails immediately, much as the old non-null parameter would probably have rejected it, instead of being silently ignored. The same mechanical edit is needed at every other implementer, including the presenter and the medicine view models, and probably more elsewhere. A test should check two things. First, a normal `FindGpsBack` still records `sendTimeMap` in seconds. Second, the last-GPS polling logic works as before with a non-null response.